The check that each tab's footer closes at the end of the list only runs on a list holding a single item, in a separate test that repeats the setup and tab walk. It should run at the real end of a list that has already paged in more items.

Right now the test before `footerAtTheEndOfEveryTabCloses` pulls the list by -400, waits until `list.getCount() == 21`, and asserts that count for each tab. The footer test then starts over. It calls `ask(1)`, opens the ask circle, and walks the same tabs ("new", "reward", "hot", "answer"). It waits for a count of 1, resets `ShadowToast`, pulls, and expects the toast "没有更多了". So the end-of-list behaviour is only exercised on a list that never paged, which is the least interesting case, and the setup is duplicated.

I'll drop the separate test and move its tail into the first loop. Once a tab reaches 21 items, I reset `ShadowToast`, pull again, and assert the toast. The reset has to come before the pull so that a toast left over from an earlier tab can't satisfy the assertion. The footer assertions that follow the toast check now run against a 21-item list instead of 1. I still need to confirm they don't assume a single row, and that the fixture data really returns nothing more after 21, so the extra pull ends the list.